The component actions in the form designer each spell the same two hooks differently. Some use isApplicable, others canPerform or updateState, and the perform hook goes by perform, performAction or applyToComponents. The base class is awkwardly named ComponentAction3. We want one consistent base type with one enablement hook and one perform hook, so that actions are easier to write and review.

Today ToggleLayoutAction extends ComponentAction3. It overrides isApplicable to work out the enabled and selected state from the selected components, and applyToComponents to toggle the layout flag. Its siblings override the same two concepts under other names. That inconsistency makes it unclear which hook the base class actually calls. I am consolidating on a base named ComponentAction, with isEnabledFor for enablement and performOn for execution. I am not keeping the old names as deprecated aliases, because overloaded hooks under several names are exactly what caused the confusion.

For this class, only the superclass and the two override names change. The bodies stay the same, including the empty-selection handling in isEnabledFor. The @Override annotations will catch any subclass I miss. Every subclass and every reference to ComponentAction3 has to move too. That includes the morph-bean lookup in ComponentClassProperty and its editor, which still calls perform on the bean, so that entry point probably needs a look. A test should confirm that enablement and toggling still fire through the new hooks.